When a user edits a contact number in the profile contacts list, validation runs on the wrong value. The activity-level check is given a separate `number` variable instead of the text the user just typed. An edited entry can therefore pass or fail against stale data. The trimmed input that gets saved should be the same value that is validated.

The condition in the edit handler already works on `editText.getText().toString().trim()`. It checks that the value is non-empty, at least 9 characters long, and does not start with '0'. The last clause, though, calls `setEditProfileContactsListViewDialog.activity.isNumericAndGreaterThanZeroAndMinimumMsisdnLengthAndNotOwnNumber` with `number`. That is probably the row's original value, or something captured earlier, not what is in the field now. So the numeric, minimum-length and not-own-number checks judge something other than the text that then replaces the list entry.

The smallest fix is to pass the same trimmed field text to that check, matching the other clauses. I could hoist the trimmed string into a local first. That would be tidier, but for now I'll keep the change minimal. I still need to check what else uses `number`.

A test should type a non-numeric 9+ character value, or the user's own number, into a row whose old value was valid, and confirm it is rejected. It should also check that " 123456789 " is accepted and stored trimmed.